The splash screen code carries clutter: an animation is loaded but never used, and it sits on the same line as another statement. The brand text view is declared by its full package path. I want this tidied up, with no visible change to the splash behaviour.

In onCreate the splash activity loads `slide_up`, `bounce` and `fade_in`, but only `bounce` is started, on `logoView`. The `fadeIn` local is never read, and it is crammed onto the `bounce` line. Loading it has no effect beyond inflating the resource, so dropping it changes nothing. The brand view is declared with the fully qualified `believe.cht.fadeintextview.TextView`. Shortening that to `TextView` only works if the file imports the library class and not `android.widget.TextView`. The plain Android widget has no `setLetterDuration` or `isAnimating`, so the import still needs a look. `animSlideUp` also looks unused, but I'm leaving it for now.

As part of the same sweep I'm also removing the unused `use` TextView lookup in `stp2Activity`.

Nothing here should change behaviour. A manual check should confirm that the logo still bounces and that "Upazi-App" still appears letter by letter in white.